The Room DAO for history search names its insert, update and delete parameters after an unrelated "google abnormal order" entity, with inconsistent spacing around the colons. The parameter names should describe the HistorySearchEntity they actually take, so the interface reads correctly.

In HistorySearchDao, the insert, update and delete methods each take a HistorySearchEntity. Their parameters are called googleAbnormalOrderEntities or googleAbnormalOrderEntity, and the colon spacing is uneven. Where those names came from is unclear, but they do not match the type or the table. Anyone reading or calling the DAO is misled about what the methods handle. I want to rename all three to historySearchEntity and normalise the spacing. Nothing else about the methods changes: the annotations and their conflict strategies, the Long, Int and Int return types, and delete being suspend all stay as they are.

Room builds queries for @Insert, @Update and @Delete from the entity type, not the parameter name, so the generated code should work the same. The one caller-facing effect is on Kotlin call sites that use named arguments, and I still need to search for any. If none exist, no caller has to change, and a build that compiles is enough to confirm nothing behaves differently.